The parameters and the field that carry the SVG level markup have meaningless names like dataA and dataB. Anyone reading setTestSvg, setSvgString or the view's loadSvg has to trace call sites to learn that one string is the level name and the other is the raw SVG content. The bridge between the helper and the map view should name these values for what they hold, so the code is easier to follow and harder to misuse. Behaviour must not change.

Right now QPaintHelper.setTestSvg takes svgName and a string called dataB, stores dataB on the view's dataB field, and passes it as the first argument to the DrawThread constructor. setSvgString takes dataA and dataB and forwards them to loadSvg, whose own parameters are already called name and svg. Inside loadSvg, svg is assigned to the view's dataB field and is also what readLevel parses. So dataB is plainly the SVG markup and dataA is the level name. The generic names make that hard to see. I rename the field on QSvgMapView to svgData and rename the matching parameters in both helper methods to svgName and svgData.

This is a pure rename. Argument order, the is_over ? 1 : 0 flag and every call stays as it is. I leave dataC and dataD alone because I am not yet sure what they mean, and guessing wrong would be worse than a neutral name. I also leave DrawThread's constructor parameter names unchanged for now. The field is package-visible, so any other class that reads or writes svgView.dataB must be updated too. I still need to search the project for that, and for reflection or native callers that look methods up by signature; parameter names do not affect those, but field names would. A test only needs to confirm that the project compiles and that loading and test-loading a level still draws the same shapes.